The deeplink router still depends on the old `repository` package types (`AuthDataSource`, and a `UserRepository` used only for follow relations). It also calls screen factories by names that the rest of the app is moving away from. Presenters and view models now take `app.contract.UserRepository` and `app.contract.FamilyUseCase`, and they open profile screens through the `newInstanceForUser`/`newInstanceForUserId` naming. The router should be brought onto the same contracts and factory entry points, with every deeplink behaving as it does today: profile, group, post, radar, reset password and web view links.

Today `DeeplinkRouter` receives an `AuthDataSource` and stores it in a field called `userRepository`. It receives a `repository.UserRepository` and stores it in a field called `followRepository`. Its only use of the auth source that I can point to is `isAuthorized()`, which decides `authed` before the big switch over deeplink types. The group case, for instance, only opens when `id != null && authed`. The rest of the class builds screens through static factories such as `ProfileFragments.forUser`/`forUserId`, `GroupIntents.forGroup`, `PostDetailIntents.forPost`, `AuthIntents.forResetToken`, `RadarIntents.newInstance` and `ErrorDialogs.newInstance`. It parses the radar filter with `RadarFilter.fromValue`.

The need is consistency with the contract layer. `BasePresenter` already holds an `app.contract.UserRepository`. `NotificationsViewModel` is dropping its `core.UserRepository` for a `FamilyUseCase` with a single `setFollowed(id, follow)`. The router is one of the last places wired to the old types, so I switch its imports and constructor parameters to `app.contract.UserRepository` and `FamilyUseCase`. I keep the field names `userRepository` and `followRepository` so the body barely moves, even though the types swap roles. The auth check becomes `userRepository.isLoggedIn()`. I need to confirm that it means the same as `isAuthorized()`, because every auth-gated branch hangs on that boolean.

The factory calls move to their current names. `ProfileFragments.newInstanceForUser`/`newInstanceForUserId` match what `BasePresenter` now uses, and the same applies to `GroupIntents.newInstanceById`, `PostDetailIntents.newInstance`, `AuthIntents.newInstance(token)`, `RadarIntents.newInstanceWithFilter` and `RadarFilter.fromQueryValue`.

Two of these are not pure renames, so I look at them separately. The first is the web view branch, which becomes `ErrorDialogs.newInstanceWithInvite(0, uri.toString(), true)`. I have to check that this variant treats the trailing `true` the same way the old call did. The second is the reset-password branch, which currently builds its tag list with `FragmentStacks.of(SignInFragment.newInstance())`. I could keep that helper, but a one-element `Collections.singletonList` expresses the same thing without it. That list is immutable, so I need to confirm that `popBackStackToTags` only reads it. I keep `options.pushOnStack = true` exactly as it is.

There are edge cases to check. For the radar path, `fromQueryValue` only runs when `pathSegments.size() >= 4`. Whatever it returns for an unknown or empty segment must still be acceptable to the radar factory. Otherwise a malformed link would crash where it used to fall back. The null-uri guard that records to Crashlytics and returns null stays untouched. So does the branch that selects `TAB_PROFILE_INDEX` when the target is the current user. Outside this class, whatever constructs `DeeplinkRouter` has to supply the new contract types. I still need to check the DI wiring for that, and other callers of the old factory names probably need the same renames.

Tests should pin down routing, not wiring. For each deeplink type, a fake `UserRepository` that reports logged-in or logged-out plus a fake navigator should show which screen opens and on which tab. Specific cases matter here. The group case must open nothing when the user is logged out. The reset_password case must pop back to the sign-in screen and push the reset screen with `pushOnStack` set. A moms-around radar link with a fourth path segment must pass the parsed filter, and one without that segment must pass none. A profile link for the current user's id must select the profile tab instead of opening a profile screen.